On the AI/security mode screen, tapping the back icon discards the mode just picked. Only the system back button returns the choice to the patrol slot editor. Both ways of leaving should hand the selected mode back, so the slot being edited shows it.

Right now `onBackPressed` puts `airMode` into a RESULT_OK intent under "security_mode" before super finishes the activity. The `backIv` listener calls `finish()` directly, so no result is set on that path, and the comment above `onBackPressed` says so. The cause is just that the two exits take different routes.

I could set the result inside the lambda and then call `finish()`, but that copies the result logic. Instead I'll attach `ActionClickListener2` with action 24, passing `backIv` and the activity, so the back icon ends up in `onBackPressed` and the result is built in one place. I still need to check that action 24 really routes to `onBackPressed`, and I'll update the comment to match.

If the user leaves without touching anything, `airMode` still holds `currentAirMode`, so the old value comes back unchanged. The patrol test should open the mode screen from `modeCL`, pick `constraintLayout2`, tap `backIv`, and check that `SecurityCruiseSetAct` is on top again with the chosen mode applied.